Order and cart screens load product photos and shop logos from hard-coded upload hosts, and these hosts differ between screens. Images should come from the same server the app's API already talks to, so switching backends does not leave some screens showing broken or stale pictures.

In the completed-orders fragment, the Glide calls for the shop logo and for the product image both build their URL by gluing a fixed "https://.../uploads/" prefix onto item.getLogo() or item.getPath(). Similar fragments and activities do the same thing, but some of them use a different fixed host. That means the image host is scattered across the app and can drift away from the API server. I'll derive the prefix from HttpManager.baseUrl() plus "uploads/" everywhere. Keeping one source of truth is better than adding yet another constant per screen.

I need to check whether baseUrl() already ends with a slash, because otherwise the URL comes out broken. The placeholder, error image and transforms stay the same. Files that don't import HttpManager yet will need that import, and the leftover Log.e in AllOrderFragment still prints the old host. A test should confirm that the URL built for a given path equals baseUrl() + "uploads/" + path.